Two comments in WelcomeActivity no longer match the code. One points to a callback named onServiceBounded when the method is onServiceBound. The other describes the back-press rule in terms of an unclear "X().J()" call. Readers should get comments that name the real method and say plainly what the condition checks.

In the sync request path, when the service is not bound yet, the code sets pendingSyncRequest and relies on the bind callback to replay the request. The comment above that calls the callback onServiceBounded. The name to point readers at is onServiceBound. I still need to check that the callback is declared under exactly that name, so a search lands on it.

In onBackPressed the condition is isTaskRoot together with supportFragmentManager.backStackEntryCount == 0, and then prepareExit runs. The comment describes this as "X().J() is 0", which is unclear and does not match anything in the condition. I'll reword it as "task root with an empty back stack", which is what the check actually does, and leave the note that default back handling applies otherwise.

Both edits touch only comments, so behaviour is unchanged and there's no new test to write.